The point-learn-record activity tests keep their own private helper for reading the HTML last loaded into a WebView, and another test class has an equivalent helper. The duplicate copies can drift apart. These tests should use the one shared WebView-page reader, with no change to what they check.

Right now PointLearnRecordActivityTest defines a static page(PointLearnRecordActivity, int) helper. It finds the view by id, casts it to WebView, and returns the data from the shadow's getLastLoadDataWithBaseURL(). SituationWorkAnswerAcitivtyTest has a helper with the same name for the same job. I want one definition, so I am deleting the local copy and statically importing page from SituationWorkAnswerAcitivtyTest. The class name's spelling is unclear, but I have to use it exactly as written. With the local helper gone, the android.webkit.WebView import has no other use here, so it goes too. The shadowOf import stays because the swipe and other helpers still use it.

The risk is the signature. Every existing call in this file passes a PointLearnRecordActivity and a view id. The shared page therefore has to accept that activity type, probably as a plain Activity parameter, and return the same loaded-data string. I still need to check that. I also need to confirm that no name in this class shadows the import. The existing page assertions in this file are what pin the behaviour. They should still pass without any edits, which shows the shared helper reads the same content.